On devices without Wi-Fi, the native gateway query crashes or misbehaves because the Wi-Fi system service is missing. It should report a gateway of 0 there, as it already does when no application context exists, so native code gets a usable answer on every device.

Today getGateway returns 0 when there is no application context. Otherwise it casts context.getSystemService(Context.WIFI_SERVICE) to WifiManager and calls getDhcpInfo on it directly, inside a try that is documented to catch IllegalStateException. On a device with no Wi-Fi hardware, getSystemService returns null, so the call throws a NullPointerException that the catch probably does not cover, and it propagates back into the native caller. I could widen the catch, but that would also hide unrelated failures. It is clearer to fetch the WifiManager once, return 0 early if it is null, and leave the try to cover only the DHCP lookup.

I'll update the Javadoc so it lists the no-Wi-Fi case. The existing test for the raw gateway int should still pass unchanged. A new test should wrap the application in a ContextWrapper whose getSystemService returns null for WIFI_SERVICE, install it through ContextUtils.initApplicationContext, and assert that getGateway returns 0.